Reading an issue's .mspec file goes wrong in two cases. A folder that is missing or cannot be read crashes the reader instead of giving "no mspec". Non-ASCII text such as accented descriptions comes out garbled, because the file is decoded differently from how LocalPackageInfo reads it. Both cases should work.

Today getIssueMspec calls folder.listFiles(filter) and checks only fList.length == 0. When the folder does not exist, is not a directory, or cannot be read, listFiles returns null, so the length check throws a NullPointerException. Callers probably pass cache paths that may not exist yet, so this needs to return null just like an empty folder does. Adding a null check next to the length check is the smallest fix. I keep the existing behaviour of taking the first match in listing order, whose order File.listFiles does not fix, and I update the comment to say so.

The parser is set to ISO-8859-1, while LocalPackageInfo reads the same files as UTF-8. So a UTF-8 description like "Soins à domicile" turns into mojibake here. I pass "UTF-8" to setInput rather than null, because null would leave the encoding to the parser's detection, and the two readers should agree on one explicit encoding. The test should cover three cases: a missing folder path returns null, a UTF-8 file with an accented description reads back exactly, and a truncated file still returns null.